The Robolectric-based service and gameplay tests give up too early. Each one waits on a condition with Host.waitFor, using a budget of a few seconds: 3000 or 5000 ms, sometimes 10000. These conditions include a login finishing, a dialog appearing, the local server recording a play, completion or vote, and a rating average being updated. On a slower or busier machine the background work sometimes takes longer than that, and a correct test then fails. I want every such wait in these tests to allow a uniform, generous budget, so the suite passes reliably wherever it runs.

Today this test class, Furet2ServicesTest, polls with Host.waitFor and a timeout per call. Logging in waits up to 5000 ms for the form to finish or for jdp_error to hold text. The shown() helper asserts that a dialog is showing within 3000 ms. Several places check the test server's counters, played, completed and votes, or the CircuitShort rating counts, with 5000 ms. The wait for the RiddleContextView to appear uses 3000 ms. The rateDifficulty callbacks get 5000 ms each. The sibling test classes follow the same pattern, with a mix of 3000, 5000 and 10000.

These waits cover real asynchronous work: web service calls to the local server, callbacks posted back to the main looper, dialogs raised after a network reply. Their duration depends on the machine and its load, not on the app. When a host is slow, a budget of a few seconds runs out before the condition turns true. The test then fails even though nothing is wrong. The numbers look picked by feel and differ from call to call with no clear reason.

I considered two alternatives. One is to make the server or scheduler deterministic so that no wait is needed. That is a much larger change to Host and to how the app's background threads run, and it still needs a careful look before anyone attempts it. Another is a single shared constant inside Host.waitFor. That would be tidy, but the helper's callers pass explicit values today, and I'd rather not change its signature across many files in this step. So I raise every timeout to one value, 20000 ms, in this class and in the sibling tests such as PlayTest, PortalJobsTest and QuavadexConnexionTest. The waits stay uniform and easy to find and tune later. A waitFor returns as soon as its condition holds, so a passing run costs no extra time. Only a genuine failure takes longer to report.

The edge cases are in the assertions about absence. In the logged-out test, the code waits for isLoggedIn to become false, then idles a fixed 500 ms and asserts that server.played has no entry for 702. That Host.idle(500) is not a waitFor and I leave it alone. Lengthening it would not make a negative check more meaningful. The login helper in this class ignores the result of waitFor, so there a longer timeout only delays the moment the caller's later checks run.

In QuavadexConnexionTest the wait captures the ExpandableListAdapter once, before polling. If the list swaps its adapter after loading, the lambda keeps reading the old one, and no timeout fixes that. There I hold on to the ExpandableListView and fetch its adapter inside the condition on each poll. The now unused ExpandableListAdapter import goes away.

The tests themselves are the check. Every assertion and expected value stays the same: the vote keys, 80 and 62, the averages 67 and 34, and the alreadyVoted flags. Only the time each wait may take changes, so the suite still pins down the same behaviour and stops failing on slow hosts.